SessionStore and several other classes run their null and equality checks through a helper called m4.j_2, with one-letter methods d, b, a and e. The name tells a reader nothing, so each check has to be traced before anyone knows what it asserts. These checks should call the standard Kotlin runtime helpers directly, so their purpose is plain where they are used. Behaviour must stay exactly the same: the same values are checked, with the same message strings. Encrypted session values must still be written, cleared and read back as before.

In SessionStore, every place that confirms a value is present calls into m4.j_2. getOrCreateKey checks the generated SecretKey with d and the label "generateKey(...)". The put path checks the prefs field with d and "prefs" in two places, once in the branch that removes the key for a null value and once before writing the encoded result. It checks the IV, the UTF-8 bytes and the doFinal output with d, and the concatenated IV-plus-ciphertext array with b and no label. The decrypt path checks the doFinal output with d too. The name m4.j_2 is unclear, and d and b only make sense after reading their bodies.

From the argument shapes, d takes a value and an expression label, which matches Kotlin's Intrinsics.checkNotNullExpressionValue. b takes only a value, which matches Intrinsics.checkNotNull. The other files show the same helper's a used as an equality test where composer.L() is compared with compositeKeyHash, which matches Intrinsics.areEqual. Its e checks lambda receivers and parameters such as "$this$LazyColumn" and "it", which matches Intrinsics.checkNotNullParameter. I could keep m4.j_2 and add comments at every call site, or rename the helper. But the project already depends on the Kotlin runtime, and calling kotlin.jvm.internal.Intrinsics directly names the intent without a wrapper. I add the import and switch each call one for one. The label strings stay as they are, so any failure message still names the same expression.

Edge cases need care because nothing here should change behaviour. The null-value branch still removes the key and applies the edit before any cipher work. The Throwable catch that turns failures into W3.a_2.b(th) wraps the put's encryption calls, including the new checks, so a failed check there is still caught the same way. The prefs check before the editor sits outside that block. The check on bArrCopyOf can never fail in practice, because Arrays.copyOf does not return null here. I keep it anyway so the file stays a plain mechanical swap. What the m4.j_2 methods throw on failure is probably the same NullPointerException that Intrinsics throws, but I still need to confirm that before relying on it.

The same swap has to happen wherever m4.j_2 appears. That includes RecentListSaver, ImageEncoder, ContactLambda, FieldUpdater, AllListingsItem, PhotoPageContent and AnnonceListContent, plus any other callers a project-wide search turns up. Each of those files needs the Intrinsics import. Once no callers remain, m4.j_2 can probably go, but I will confirm it has no other uses first.

Tests should pin down that nothing moved. Storing a value and reading it back through getDecrypted should return the original string. Storing null should remove the key from prefs. A stored blob that has been tampered with should still fail decryption and take the existing catch path rather than crash. On the UI side, the existing Compose screens that hit the areEqual and checkNotNullParameter paths should render as before.